On startup the app holds on to resources it never releases. The category-icon array is read but never freed, and each avatar bitmap load opens a file stream that stays open. The "pref_icon" preference also needs to reliably hold the app icon once startup finishes, including on the very first launch. Releasing these resources matters because startup and the avatar loads run repeatedly over the app's life.

In the start activity, onCreate writes "pref_icon" = R.drawable.icon144 almost immediately. It then runs the version/first-run block that sets UniGlobal.PHIENBAN. I suspect that block, or setup near it, touches the default preferences in a way that can replace the icon value. I still need to check exactly what it does. Either way, writing the icon once that block is done makes it the last word, so I'll move the commit to just after the block instead of guarding against each case. Separately, the category icons come from a TypedArray, imgs. The loop copies the resource IDs into UniGlobal.cate_icon, and since only those IDs are kept, imgs can be recycled right after the loop.

The same kind of leak exists in the base activity that syncs UniGlobal with preferences. Both avatar.jpg and avatar64.jpg are decoded from a FileInputStream that is never closed. I'll switch both to try-with-resources. Closing a stream can throw an IOException, so the catch has to widen from FileNotFoundException to IOException. A missing file still leaves the bitmap null, so the retry on the next call still works. A test should confirm three things: "pref_icon" equals icon144 after a first launch, cate_icon still holds valid IDs, and a missing avatar file still results in a null bitmap.